Two start-screen bugs need fixing, with tests. For a player under 16, switching the language to Russian can make the VK button appear. After sound has been turned off, reopening the start screen still shows the sound-on button. Both should match the player's real age and settings.

In StartActivity's language-change handling, the VK button is shown for Russian when the stored age is above 12, while AfterAgeEvent hides it under 16. So a player aged 13 to 15 who picks Russian sees the button, against the age rule. I make this check use the same threshold as AfterAgeEvent, age of 16 or more. That means 16 shows the button and 15 does not. Separately, onCreate never sets the start_sounds image from the stored setting, so it probably keeps the layout's default sound-on picture. When GetSounded is false, I set it to states_sound_off_btn there.

In StartScreenTest, the case that leaves start_vk GONE should also click lang_ru and check that start_vk is still GONE. The stored age there is probably under 16. The sound test, after muting and playing, should launch a fresh start screen and check that start_sounds shows states_sound_off_btn.